The custom arc motion used by transitions has no entry in the resource-ID holder class. Code that reads its minimum-horizontal-angle, minimum-vertical-angle and maximum-angle attributes cannot find its attribute array or the index of each attribute. It needs those values to set up the arc path correctly.

The nested holder in ResourceIds5 keeps raw attribute arrays such as attrsF, attrsG and attrsH as literal integer lists. Nothing in it covers the arc motion's styleable. Any code that obtains styled attributes for the arc motion therefore has no array to pass and no indices for the three angles. I could copy numeric IDs in as literals, the way the other arrays are written. But hard-coded values would drift whenever resources are regenerated, and I would also have to guess the index order. Pointing at com.jaldara.mobilecard.R.styleable.CustomArcMotion and its android_minimumHorizontalAngle, android_minimumVerticalAngle and android_maximumAngle members keeps the array and the indices consistent.

This depends on the CustomArcMotion styleable existing in the app's R class, probably declared in a resources file that still needs checking. The arc motion code that reads these fields should be updated to use them. A test should check that each index falls within arcMotionAttrs. It should also check that inflating the transition resource yields the configured angles.